The location setup code assigns the scan interval to a throwaway local that is passed once to setScanSpan and never used again. Similar throwaway locals sit elsewhere in the project. They should be inlined so the code reads directly, without changing how location reporting behaves.

Today the option-building code in LocationUitls declares `int span = 1000` and then calls `option.setScanSpan(span)`. The variable is never read again. It adds a name without adding meaning, and the comment above already explains why 1000 ms is used: that span keeps the SDK reporting until stop() is called. I am passing the literal 1000 straight to setScanSpan. I am keeping the existing inline comment about the minimum valid interval and the one-shot default. I considered a named constant, but the value is used only here and the comment documents it, so a constant would only add indirection.

Behaviour is unchanged. The span stays 1000, which satisfies the ≥1000 ms rule in the comment, and every other option setter stays exactly as it is. The same cleanup applies to the other utility, dialog, chart and toast classes that have single-use temporaries. There is nothing new for a test to check beyond confirming that the built option still carries a 1000 ms scan span.